At start-up, nothing runs in the app component's lifecycle and crash roles. The touch layout store is only read from disk when the first overlay opens, which delays that overlay. Uncaught exceptions are never logged under the app's own tag. Both should happen once per process.

The app component already builds a singleton provider for the touch layout store. It is also the object handed to the start-up hook coroutine as an AppLifecycleHook and to the crash-logging coroutine as a CrashReporter, but today it does nothing in either role. Those interfaces are gaining onAppStarted and installCrashLogging, so the component has to implement both. For the start-up hook, I resolve the store through touchLayoutStoreProvider and call listLayouts. That makes the disk read happen off the main thread at launch, before any overlay needs it. It runs through the existing provider rather than constructing a store directly, so the same singleton instance is warmed.

For crash logging, I capture the current default uncaught-exception handler before replacing it. The new handler logs the error with Log.e under the "QuareRio" tag, including the thread name, and then forwards to the previous handler if one exists. Forwarding matters so the system's normal crash behaviour still happens. The null check covers processes with no handler installed. Tests should check that the store is loaded exactly once from onAppStarted. They should also check that a thrown exception both reaches the log and is passed to the earlier handler.